In the play list pager, tab titles can belong to the wrong play list. Some play lists are skipped when the pages are built, but the title for each position is still taken from the full list of play lists. After any skip, the titles from that point on are shifted. The titles of some lists can also end up on pages they don't belong to. Each page's title should always be the subtitle of the play list that page actually shows.

Right now the adapter loops over playLists and builds a PlayListFragment for each one it keeps. Under some condition it skips an element before adding its fragment. getPageTitle(position) then does playLists.get(position), so the position indexes the source list instead of the fragments that were built. Once anything is skipped, every later title is off by one or more, and the titles of the last lists are never shown. The existing comment in getPageTitle already admits this mismatch.

I want a list that lines up index for index with fragments. It will hold the PlayListElement for each fragment that was actually created, and getPageTitle will read from it. To keep that alignment, I'll handle it exactly like fragments. I clear it at the start along with this.fragments, collect into a local list right after each fragments.add, and addAll it after the loop. If an exception stops the loop partway, both lists then hold the same prefix. I prefer this to storing the title inside the fragment or recomputing the skip condition in getPageTitle. Recomputing would copy the filter logic, and the two could drift apart over time. The null check on the element and the getSubtitle return stay as they are.

A test should build the adapter from play lists where a middle element is skipped. It should then check that getPageTitle at each position returns the subtitle of the list actually shown there. It should also check that the number of titles matches the fragment count, including when an exception stops the build early.